When a surveyor takes a photo on the questionnaire screen, the photo is not handled properly afterwards. The preview stays empty, and the form's saved photo path, both in the shared preference and in the photo column of the stored record, does not point to the image on disk. So anything that later reads the photo from that path finds nothing. A captured photo should appear in the preview, and the saved path should be the real location of the image file the camera wrote. That way a form stored with a photo actually carries the photo.

Right now the capture flow builds fileUri_photo with FileProvider.getUriForFile around a File from getOutputMediaFile(1, ...), then hands that URI to the camera. Afterwards every consumer treats the URI as if it were a file path. onActivityResult decodes BitmapFactory.decodeFile(fileUri_photo.getPath()), and both Shared and InsertData set picturePath = fileUri_photo.getPath(). A FileProvider URI is a content URI, and its path is the provider's mapped name, not the file-system path. So the decode finds no file and the preview is blank, and the preference and the photo column hold a path where nothing exists. The comment above the decode already notes this mismatch.

The simplest fix is to keep the File I already create and read its path, instead of deriving a path from the URI. I'll add a photoFile field, assign it before building the URI, pass it to getUriForFile, and use photoFile.getPath() in the preview, in Shared and in InsertData. I considered two alternatives. Resolving the content URI back through a ContentResolver adds indirection for a file I own. Calling getOutputMediaFile again probably yields a different file name. Holding the File makes the path exact by construction. The content URI is still what the camera receives, so the way the camera app writes the file stays the same.

On edge cases, Shared and InsertData still wrap the read in a try/catch that ignores the exception. With no capture, photoFile is null, the NullPointerException is swallowed, and picturePath keeps whatever it held before. That is the same behaviour as with the null URI today. A cancelled capture still leaves photoFile set, so its path is still recorded even though getImage stays false. I'm not changing that here, and I'll update the comments to name photoFile. The filename taken from the URI's last segment in onActivityResult stays URI-based, and I'm leaving it alone.

A test should walk the real flow: fill the questionnaire, press the camera button, let a stub camera write the image, press Next and answer "NO". It should then read the stored row from clart_dataT1 and check that the typed fields are there, that the photo and screenshot columns name files with nonzero length, and that the app returns to the map. To take a photo before Next, the test helper that fills the questionnaire needs a variant that stops short of pressing Next. The existing questionnaire helper can call that variant and then press Next itself.